Our logging helper is called through single-letter methods such as Logger.a and Logger.d. Nobody reading a call site can tell what level a message is logged at. It is easy to assume "d" means debug, yet it is used for failures like JSON parse errors and failed wallet requests. We want every call site to say plainly whether it logs routine tracing or an error. Log output and levels should stay exactly as they are today. Reviewers and on-call engineers need to read log intent straight from the code without checking the helper each time.

Today TCPSendMsgService logs its whole lifecycle through Logger.a: service start and stop, destroy, the cursor selection string, "Empty message", "Sending chat to server", "schedule send msg", "Query database", the token being queried, and "no msg". These are routine trace messages. The other call sites I'm touching use Logger.d inside catch blocks, error callbacks and failure branches. Those include the failure message in DefaultHitchResponse, JsonSyntaxException handling in ETAMessage and CreditRepository, MalformedURLException in APassengerSDKApplication, and the getWalletInfo and setPrimaryCardRequest failures in the presenters. So "a" is probably the debug level and "d" is probably the error level. Nothing in the names says so, and "d" reads as debug, which is the opposite of how it's used.

The fix is to give the helper's methods names that state their level and move every caller to them. Routine tracing becomes Logger.debug and failure reporting becomes Logger.error. I considered two other options. One was a comment on the helper explaining the letters, but call sites would stay opaque. The other was calling android.util.Log directly everywhere, but that would bypass whatever the helper does centrally, such as release-build filtering. That is probably why it exists, though I still need to look. Renaming inside the helper keeps one choke point and makes each call read correctly.

The key constraint is that behaviour must not change. Each new name has to route to exactly the level its old letter used. If I mapped "d" to a real debug call by mistake, failures would silently drop out of production logs. I'll check the helper's body before and after, not just trust the usage pattern. Messages, tags and the code around each call stay as they are; for example, handleMessage still returns early on a null message and onDestroy still stops the cursor loader. I'm also not touching the null checks or the msgStatus, repeat and msgFrom selection values, which belong to separate work.

Other files call these methods too, for instance TCPConnectionService and SecurityUtils, and there are probably more elsewhere in the project. I plan to remove the old single-letter names rather than keep them as aliases. That way the compiler lists every missed call site. I also need to decide whether the other letters the helper may expose get the same treatment now; leaving a mix would defeat the point.

For tests, I want a check on the helper itself: calling debug and calling error each produce output at the same priority the old "a" and "d" produced, under the same tag and message. Beyond that, a clean build with the old names gone covers the call-site migration. A quick manual look at logcat during a chat send and a forced wallet failure can confirm that lines still appear where expected.